The shared list adapter base class does not name its hooks and fields consistently. Each subclass overrides callbacks and sets flags under its own ad-hoc names, such as setEmptyText, footerEnabled and createButtonsViewHolder. Other adapters use different names for the same things. This makes the adapters hard to read and easy to wire up wrongly.

FavoritesAdapter should use the base adapter's standard naming. The empty message, the footer flag and the footer view holder creation should follow the same conventions as RecyclerView and as the sibling adapters. Behaviour should stay the same.

Today FavoritesAdapter sets its default empty text in the constructor through setEmptyText, using userFavoritesEmpty. It turns the footer on with footerEnabled = true. In showEmptyMessage it replaces the text only for the division-list fragment codes. It builds the default_buttons footer in createButtonsViewHolder. Those names belong to a base-class vocabulary that is being replaced. ItemListAdapter now exposes setEmptyMessage, a showFooter flag and onCreateFooterViewHolder(ViewGroup), in line with onCreateViewHolder and onBindHeaderViewHolder. An override with the old name would no longer override anything. It would never be called, or it would fail to compile because of @Override.

I am only renaming. The branch logic in showEmptyMessage stays as it is. For COMPETITION_MATCHES_DIVISIONLIST and COMPETITION_TABLE_DIVISIONLIST it picks userFavoritesEmptyResult or userFavoritesNoDivision. For TEAM_TABLE_DIVISIONLIST it picks userFavoritesEmptyResult or userFavoritesNoTeam. Every other list type keeps its text. I am not adding a compatibility alias for the old names, because having two names for one hook is exactly the confusion this cleanup removes. The footer body, which inflates default_buttons and wraps the view in FooterHolder with buttonListener, is unchanged.

Other adapters, such as LivetickerPlayerAdapter and MatchResultListAdapter, move to the same names at the same time, so every caller of the old names needs a search. A test should check that the favorites footer row is actually created through the base class. It should also confirm that the empty message resource matches each listType and filter combination after showEmptyMessage.